Screens that the user-page tests open stay alive once each test ends, so they remain registered on the event bus. Posts made by later tests can reach these leftover screens and make results depend on test order. Each test's screens should be closed when that test finishes.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get() and then calls settle() from the Pages helpers. Nothing ever pauses, stops or destroys those activities. Any screen that subscribes to the event bus while it is created probably stays subscribed. A later test's post can then land in a stale activity from an earlier test. I could add an @After to every test class that tears down its own controllers, but every class would repeat the same bookkeeping. Instead, Pages gets an open(screen, intent) that builds and sets up the activity, remembers its controller in a static list, and waits for replies. A matching closeAll() runs pause, stop and destroy on each remembered controller and clears the list.

The intent may be null for screens that need no extras, because buildActivity accepts that. MessagesTest switches to open() and adds an @After that calls Pages.closeAll(). The new FavorTest uses the same helpers. Other test classes that build activities directly probably need the same treatment, which still needs a look. The list must be cleared even when nothing was opened, so closeAll stays harmless. A test should pin down that a screen from one test no longer reacts to a post made in the next.